The habit list test only proves that a saved habit appears on screen. Nothing checks that a parent who already has a habit can start adding another from the list: dismissing whatever sits on top, tapping "Add a habit", and landing on the category picker. I want the test extended to cover that path, so that a regression in the add entry point is caught.

Right now keptHabitShowsInTheList opens HabitMainActivity with one habit, "Water the plants", and just awaits that text through SignedInParent.await. It says nothing about the add button that sits under the list, which is the main way a parent creates a second habit. I'd rather grow this existing test than write a new one, because the setup, a list with one kept habit, is exactly the state I need. I keep the activity in a local so I can act on it after the await.

After the habit appears I tap the view with id iv_close first. Probably something such as a banner or overlay covers the screen until it is closed, but I still need to confirm what it is. Then I await the "Add a habit" text and tap it. The launch may not be synchronous, so I poll with SignedInParent.waitFor until peekNextStartedActivity is non-null. Then I assert that the started component is HabitCategoryActivity, and not HabitCategoryTaskActivity, which is already imported. That needs a new import and a doc comment stating the flow.